When new data is passed to the AccountCourseView a second time, the view breaks. Old tab buttons stay and new ones pile up next to them, the list keeps the previous tab's items with the new ones appended, and extra dividers appear. Setting the data again should replace the tabs, content and dividers cleanly, as if it were set for the first time.

The data-setting method rebuilds the view state every time it runs, but it assumes a fresh view. It appends to mContentList without emptying it first. It inflates a RadioButton for each key in mTitleList and adds it to titlelayout without removing the existing children. In the list setup, it calls addItemDecoration unconditionally, so each call stacks another DividerItemDecoration and the dividers draw thicker or doubled. The layout manager and adapter are assigned with setters, so those already replace themselves.

The fix is to reset state at the start. I clear mContentList before filling it from the first title. Before tearing down titlelayout, I detach its checked-change listener and call clearCheck, so removing and re-checking buttons doesn't fire the old callback with stale ids. Then I call removeAllViews. For the divider, I add one only when getItemDecorationCount is zero. I prefer that to tracking a field or removing decorations, because it also covers any decoration added elsewhere, though I should check that nothing else adds one. The method probably reattaches a listener later, and I should confirm that. A test should call the data setter twice and assert the button count equals the new key count, the content matches only the new first tab, and there is exactly one decoration.